CursorView reads scale and point mapping from its zoom matrix through free-standing helper calls such as mapPointF(zoomMatrix, …) and getScaleX(zoomMatrix). This reads awkwardly and differs from how Matrix operations are normally invoked. The cursor view should use receiver-style calls on the matrix, with unchanged behaviour.

Right now CursorView computes drawPosition by passing zoomMatrix and localPosition (the position minus hotspot) to a top-level mapPointF function. updateScaledBitmap gets the zoom scale from getScaleX(zoomMatrix) and getScaleY(zoomMatrix) and multiplies each by the cursor scale and displayScale. The maths is fine. The issue is the calling style: matrix-first helpers read inside-out, while the rest of the code works with Matrix the normal Android way. Turning the helpers into Kotlin extension functions on Matrix lets me write zoomMatrix.mapPointF(localPosition) and zoomMatrix.getScaleX(), and the arithmetic stays the same.

The helpers are defined somewhere else, so their declarations have to become extensions, and every other caller in the project needs updating too. One thing to check is that an extension named getScaleX on Matrix doesn't clash with an existing member. Matrix probably has no such member, but I should confirm this. A test should check that the mapped draw position and the final scale factors come out the same as before for a zoom matrix that isn't the identity.